The terminal-only grammar calculator names its span parameters `index` and `length`. The code actually treats the second one as the span's end position, not a length. The exact-fit check asks whether `index` plus the provider length equals `length`, and `getPositions` hands that value back as a position. Anyone reading or calling these methods is likely to pass a real length and get wrong results. I want the parameter names and comments in this calculator to say plainly that the methods take a start and an end, with behaviour unchanged. The sibling grammar calculators should follow the same convention.

Right now every inside, outside and CYK method here takes `(int index, int length)`. The arithmetic shows the second argument is an end position. `calculateProbabilityInside` returns a value only when `index + probabilityProvider.getLength() == length`. The comment's own example reads as start 4, provider length 3, "length" 7, which only makes sense if 7 is where the span ends. `getPositions` returns `{ length, length }` to say the terminal leaves no inner span, so again the value is used as a position. `lastProbability` is indexed `[index % L][length]`, and its comment already warns the table must be sized beyond the largest value passed, which is what you'd say of an end coordinate.

So the problem is naming, not logic. A maintainer reading `length` will assume a span length and could pass one. Callers building `PathInformation` in `getBestPath` then record `index` and `length` under those misleading names. The fix that matches what the code does is to rename the pair to `start` and `end` throughout: all six calculate/set methods, `getPositions` and `getBestPath`. The comments should be reworded the same way ("start plus the provider length must equal end", "sized beyond the largest end", "both returned positions equal end").

I could instead keep the arithmetic and make the second argument a real length, changing the test to `start + L == length`-style semantics. That would change the meaning for every caller, the `lastProbability` column index, and the positions returned. I'd rather not do that in a cleanup. A doc comment alone would leave the misleading names at every use site. Java arguments are positional, so renaming parameters changes no call site and no result.

Behaviour stays exactly as it is. The `ControlFlags` guard still screens out a zero-or-negative provider length only when the flag is off. With the flag set, the modulo still throws for a zero-length provider, and the comment keeps saying so. Outside still uses the same exact-fit test and the same scoring position as inside. CYK still adds `Math.log` of the provider probability and returns `Double.NEGATIVE_INFINITY` when the fit fails or the guard trips. The set methods still write to the same `[start % L][end]` cell, shared across all starts with the same phase.

The same convention should go into the sibling calculators so the family reads consistently. In the left-only calculator the inside test becomes "start plus left length at most end", and the outside test needs `start` to be at least the left length. The left-and-right calculator also indexes with the sum of its two arguments in a few places. I'm only renaming there, and those expressions may deserve a separate look later. The parameter names declared on `SimpleGrammarCalculator` and any abstract parent probably still say `index`/`length`. They need a look so overrides and base declarations agree.

A test should lock in that nothing moved. With a provider of length 3, inside and outside are non-zero only when end is exactly start plus 3: start 4 and end 7 pass, end 6 or 8 gives zero. The product should use `calculateProbability(start)`. A set followed by a calculate at the same start and end should round-trip through `lastProbability`. CYK should return negative infinity off the exact fit. `getPositions(start, end)` should return `{end, end}`. `getBestPath` should insert a `PathInformation` at the front of the list carrying start and end, then return the same pair as `getPositions`.